In LogOptions.equals, the cast argument is held in a single-letter local named s. That makes the comparison harder to read than it needs to be. Rename it descriptively without changing behaviour, in line with the same naming cleanup happening in the encoder and transport classes.

Right now equals returns true at once for the same instance. For any LoggingOptions argument it casts to a local called s and compares libraryName through equals, and enableFirelog and firelogEventType with ==. Anything else returns false. The name s says nothing about the role of the value. Nearby classes are getting the same treatment: class_, str and z are becoming type and value, and the misleading encoder local in LogTransport becomes destination. So I want the name to say "the other object being compared".

I'll rename s to other and leave every comparison exactly as it is. That includes the existing null behaviour: a null libraryName on this side throws NullPointerException, while a null name on the other side just gives false. Changing that, or touching hashCode, is out of scope for a rename. Nothing outside the method refers to the local. Existing equality tests should pass unchanged, covering the self, equal, unequal and non-LoggingOptions cases.